When editing a document item's quantity, text that is non-empty but not a number, such as "." or "-", passes validation. Pressing update then crashes with a NumberFormatException. Invalid quantities should be rejected with the usual "invalid quantity" error and the dialog kept open, and the add-item screens should behave the same way.

Today `areFieldsValid` in `DialogEditDocItem` only checks that the quantity field is not empty. The update click handler then calls `Double.parseDouble` on the text, so a lone "." or "-" slips through and throws. The same empty-only check exists in `AddItemActivity` and `AddManualItemActivity`. I'll keep the empty check and add a parse attempt that catches `NumberFormatException` and shows `doc_addManualItem_invalidQty` on the field. Validation then uses the same parse the callback relies on, so the comment in the click handler can say the parse no longer throws. `AddItemActivity` parses as a double. `AddManualItemActivity` uses `Integer.parseInt`, which probably matches how that screen reads its quantity, but I still need to confirm that.

In `DocumentWritingTest`, before entering the valid "4", I'll set the quantity to ".", press update, and assert that the dialog is still showing. The existing totals check then confirms that the later valid edit still goes through.